Book tag calls across the library screens pass bare numbers for tag ids and values, such as 124 with 2, 31, 42 and 43. That makes it hard to tell which tag means "deleted", "favourite" or "recently opened", and easy to type one wrong. The calls should use the named identifiers from the generated proto definitions so the intent is readable and stays in step with the protocol.

In BookInfoActivity the delete path calls LibraryContext.setBookTag(book_id, 124, 2) and then regenerates covers for the book's collections. The pair 124/2 is the same flag that bookWasDeleted in LibraryContext sets on a file entry. Elsewhere in the project the same number has been wrapped in an ad hoc local constant, and PageFragment even names it TAG_HAS_CLOUD, which hides what it does. The generated Proto class already defines these ids and values, so I'll use Proto.ID.CMD_ITEM_SET_FLAGS and Proto.IFL.DELETED directly rather than add yet another private constant.

This only needs an import of com.cyvevo.books.dataholder.nano.Proto. The sibling call sites in LibraryActivity, PageFragment, LibraryContext, ThumbnailHandler and BookInfoFragment move to Proto names too. I should confirm that the Proto constants are int and long in the way the setBookTag and ProtoBuilder.setTag overloads expect, and that they equal 124 and 2. A test should check that the delete action still writes exactly that tag pair.